The shadow dialog base class is moving to Kotlin-style configuration: subclasses should state their gravity, animation style, height and width as overridable properties rather than pairs of getter and setter overrides. The shared paragraph-comment layout also gets shorter, clearer view ids. Until this comment dialog follows both, it will not compile against the base class or its layout. The dialog must keep its current look and behaviour:
- It sits at the bottom with the bottom scale animation.
- It defaults to 65% of screen height.
- Callers can still replace that height.
- The refresh, load-more and comment list handling stay the same.

Today `BookCommentDialogFragment` keeps a private `dialogHeight` field defaulting to 65% of screen height, truncated to an Int. It exposes that field through `setDialogHeight` and `getDialogHeight` overrides. It also overrides `getGravity` to return `Gravity.BOTTOM` and `getAnimStyle` to return `R.style.dialogBottomScaleAnim`. Through the generated binding it reaches the title text, the refresh layout and the comment RecyclerView as `textViewCommentCountTitle`, `smartRefreshLayoutParagraph` and `recycleViewCommentList`. The sibling dialogs sharing `ShadowDialogFragment` are all being moved to the same new shape. So the base class probably now declares these as open properties, and the method overrides here no longer match anything.

I can turn the private field into `override var dialogHeight` with the same 65% initializer. That keeps the default and still lets callers assign a new height; Java callers would still see a `setDialogHeight` setter. Gravity and animation become `override val gravity` and `override val animStyle: Int?`, keeping the nullable type the old getter returned. I prefer plain initialized properties over custom getters: the values are constants, and this matches what `ParagraphCommentDialogFragment`, `CommentDelBottomDialogFragment` and `ShareBottomDialogFragment` now do. The extra wrapper methods go away, because a property with a backing field already gives the read and write access.

The one subtle edge case is initialization order. Overridden properties with initializers are only assigned once the subclass constructor runs. If the base class read `gravity`, `animStyle` or `dialogHeight` during its own construction, it would see 0 or null. It most likely reads them when the dialog window is set up, after construction, but I should check the base class to confirm that. The height initializer still calls `AppTool.getScreenHeight()` when the fragment is constructed, as before, so that timing does not change.

The layout this dialog binds, `ReadingParagraphCommentDialogBinding`, is shared with `ParagraphCommentDialogFragment`. Renaming its ids to `titleView`, `refreshLayout` and `commentList` means every binding access in both fragments has to move together. Here that covers:
- the comment-count observer that formats `R.string.reader_book_comment_text`;
- the `setOnRefreshLoadMoreListener` registration;
- the adapter assignment;
- `closeHeaderOrFooter` in both `onLoadMore` and `onRefresh`;
- the no-more-data footer path;
- `smoothScrollToPosition(0)` after a new top-level comment.

Any other code that still calls `getDialogHeight`, `setDialogHeight`, `getGravity` or `getAnimStyle` on these dialogs, or that touches the old ids, needs a look too.

A test should pin down that a freshly created dialog reports bottom gravity and the bottom scale animation style. Its default height should equal 65% of screen height, truncated. Assigning a new height should be what the window actually uses. It is also worth checking that the base class applies these properties when the dialog shows, not at construction, so the subclass values are not read as defaults. Finally, refresh and load-more should behave as before:
- Refresh closes the header.
- Load-more closes the footer and loads the next page when more remain.
- Otherwise the footer switches to no-more-data.